In the account manager screen, an account's name can't be changed by tapping it. Unlike the status, status text, connect switch and delete controls, the name view in each row has no index tag and no click handler. When a rename is submitted, it goes to a service call that has nothing to do with nicknames. The activity also reaches the fragment manager, broadcast manager and dialog setup through short, unclear support-library names, which makes it hard to follow. Tapping a name should start a rename for that row, and the row and its progress dialog should update when the service answers.

Right now the activity extends android.support.v4.app.h and keeps its broadcast manager as android.support.v4.a.j. It reaches fragments through b.a(tag) and shows every progress dialog with prepare() followed by show(b, tag). Each row gets tagged with its index on the avatar, status, status text, connect switch and delete controls, and listeners are attached to them in onCreate. The name views get neither a tag nor a listener. updateAccountName shows NAME_PROGRESS_DIALOG with the row index as request code and then calls service.moveContactEntry(name, index), which doesn't fit a nickname change.

So there are two problems. The name view can't be tapped, and the rename request never reaches the nickname path. A spareClickListener field already exists, and it's probably meant to open the change-name dialog, whose ChangeNameUpdateListener calls updateAccountName. I'll tag each name view with its index, attach spareClickListener in the same loop as the other row listeners, and clear it in onDestroy, along with setting the field to null next to statusTextClickListener. updateAccountName will call service.fetchContactImage(name, index). That name reads oddly, so before relying on it I still need to check that it really starts the nickname update that later broadcasts the result. On the receiving side, AccountStatusReceiver gets a case 28. It writes the returned name into nameViews[index] and dismisses NAME_PROGRESS_DIALOG only when that dialog's request code equals the index.

While I'm in here, I'm replacing the unclear support-library names with the real API instead of wrapping them in helpers. That means FragmentActivity, LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, getSupportFragmentManager().findFragmentByTag, and show(getSupportFragmentManager(), tag). The new receiver case already uses getSupportFragmentManager(), so everything ends up consistent. prepare() becomes setCancelable(false), because every progress dialog here has to stay up until the service reports back. I'm assuming prepare() did exactly that, and I want to check that before swapping it. The ActivityViews and AccountStatusReceiver constructors lose their extra (byte) 0 argument, so those classes need matching single-argument constructors.

Other files have to follow the same naming. Dialog listeners switch from owner.a() and owner.k() to dismiss() and getActivity(). The receiver switches from completeProgress and dismissProgress to dismiss(). ContactsSyncTask switches to setProgressMax, setProgressValue and dismiss(), and clears importContactsDialog itself. AccountServiceConnection2 sets tipsVisible and refreshNeeded directly, so those fields have to be reachable from it. All of this has to compile together.

There are edge cases. After the activity is recreated, findFragmentByTag can return null, so the null checks in onCreate, onSaveInstanceState and the new receiver case have to stay. CONNECT_ACCOUNT_INDEX is still restored only when the connect dialog is found. A nickname broadcast for one row must not close a dialog opened for a different row, which the request-code comparison handles. The tags on the name views are boxed Integers like the others, so the listener can read the index the same way.

A test should check four things. Tapping the name at row i leads to updateAccountName with index i, and that reaches the service. A case 28 broadcast sets the name text and dismisses only the matching NAME_PROGRESS_DIALOG, leaving it alone if the request code differs or it isn't there. Each progress dialog is shown non-cancelable under its expected tag. The receiver is registered for "ACTIVITY_USER_PROFILE" in onCreate and unregistered in onDestroy, and the name view listeners are cleared there too.